Several view methods in the responsive home activity ignore what they are passed. Calling showToolbarIcons or showEditButton with true still hides the toolbar icons and the edit button, so the presenter can never show them. openCompleteData drops the origin and type it receives and always sends fixed analytics keys, so the complete-data screen gets the wrong context. The background-restriction banner's auto-hide is also unreliable: every show with a positive configured time schedules a hide that is never cancelled, so an old timer can cut a later banner short or run after the activity is gone. Each method should honour its arguments.

Right now showToolbarIcons and showEditButton both null-check their view and then set it to GONE whatever the boolean is. The show flag goes unused, which looks like a leftover from when the views were forced hidden. The fix is to map true to VISIBLE and false to GONE, matching how showBannerRestriction already treats its flag. openCompleteData has the same kind of problem. It takes fragmentOrigin and type but passes the literal strings "ANALYTICS_KEY_ORIGIN_HOME" and "ANALYTICS_KEY_METHOD_MOBILE" to ActivityUtils.showCompleteData, so every caller is reported as home and mobile. Passing the parameters through fixes that.

The banner is the trickier part. Each show with a positive configured time, in seconds, creates a new Handler and posts a lambda that hides the banner after time * 1000 ms. None of these posts is ever removed. If the banner is shown twice a few seconds apart, the first timer hides it early. If the activity is destroyed first, the lambda still runs and touches llBannerRestriction. To cancel the hide I need a stable reference to it, so I'll keep a single final Runnable field that calls showBannerRestriction(false). I'll post it on the existing responsiveHandler and stop creating a new Handler each time.

In showBannerRestriction I'll remove any pending runnable on every call, before checking the flag. That way an explicit hide cancels the timer, and a new show replaces the old one. The recursive call from the runnable also removes itself, which does no harm. A time of 0 or less still keeps the banner up until the user closes it, since nothing gets posted. In onDestroy I'll remove the runnable next to the receiver cleanup and before presenter.onDestroy. I should check that responsiveHandler is set up before showBannerRestriction can first be called and that it runs on the main looper. I'll update the comment so it no longer says hides are never cancelled.

Tests should cover these cases. Showing the banner twice before the timeout keeps it visible until the second deadline. Hiding it clears any pending timer. Destroying the activity leaves no callback queued. showToolbarIcons(true) and showEditButton(true) make their views visible. openCompleteData forwards its exact arguments.